Sends and receives that the app starts through the transfer SDK run as bare tasks today. They never go through the SDK's transfer manager or its service, so they are missing from the SDK's activity/history screen and get none of the SDK's transfer handling. The app's smart share should work the same way as the SDK's own send and receive screens. Its transfers should run under the SDK's service and show up in the transfer history. The events the app's callback receives (information, progress, finished, error on the main thread) must keep their meaning, and the resume option for sends must still apply.

Right now SendAnywhereTransfer.start() asks the subclass for a TransferTask through createTask(). It adds an ApiTask.Listener that turns events into (kind, code, data) callbacks on the main handler, then calls task.start() directly. Nothing registers the task with the SDK's manager. That explains why the activity screen never lists these transfers and why the transfer service is never involved.

I want the manager to own the task's lifecycle. The subclasses stop constructing tasks. Instead they hand their work to the SdkTransferManager obtained from TransferManager.getInstance().getTransferManager(), passing an AbstractTask.TaskListener. The sender calls sendDirect and the receiver calls receive, both with the dialog UI mode. Because the manager creates the task itself, I can no longer set options on it in createTask(). The TaskListener's onTaskCreated gives me the AbstractTask and its current ApiTask, so I keep the AbstractTask as the field. I also expose a protected onTaskCreated(ApiTask) hook, which lets the sender set option 257 (resume) there. I call TransferSdk.getOptions(context) first so the SDK's options are initialised before the manager is used. The receiver probably uses the same path to point the destination folder at SendAnywhere on external storage.

Two edge cases matter. First, the task field is now set later, from whatever thread the manager uses to create the task. So I make it volatile, and I guard start() with a separate started flag instead of task != null; otherwise a second start() before creation would launch twice. Second, cancel() can now arrive before the task exists, and it still needs a look to be sure it handles a null task. The event translation (TransferFile to a value, main-thread posting) stays as it is, just with the new onEvent signature.

Other pieces need to keep up. The SDK notification manager's transfer list is appended from loop threads while progress callbacks iterate it, so it needs a copy-on-write list. The activity screen's adapter observer should react to removals too. Tests should run against the loopback server with the transfer service available. They should pin down that a smart-share send and receive complete with the same callback codes as before, that they appear in the activity history, and that resume still takes effect.